The location permission checks in TaskDispatcher and GpsStatusProvider go through a project-local helper, PermissionUtils.hasPermission. We want both call sites to use the standard AndroidX permission check instead. This gives one well-known way of checking permissions, with behaviour that stays the same as it is now.

Today TaskDispatcher's location branch only reaches isProviderEnabled for "gps", "passive" and "network" when the LocationManager is non-null and PermissionUtils.hasPermission is true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. GpsStatusProvider.getGpsStatus returns "1" when neither is granted. I'm replacing those helper calls with ContextCompat.checkSelfPermission(context, perm) == 0, where 0 is PERMISSION_GRANTED, and adding the androidx.core import to both files. Before doing that I need to confirm what hasPermission does internally. If it treats something other than a granted result as true, or catches exceptions, this swap changes behaviour.

I'm keeping the boolean logic exactly as it is. TaskDispatcher still needs both permissions, and GpsStatusProvider still accepts either one. The swap should not quietly change those rules. I'll look for other PermissionUtils callers and decide later whether the helper stays. Tests should cover all four grant combinations at both sites, including the "1" return when nothing is granted.